The `Box2dEffect` field holding the `RingParams` is called `host`, which hides what it is: the ring's center and radius that the balls fall into. Rename it so its role is clear, and keep the print-detail test that reads it compiling and passing.

Right now `Box2dEffect` keeps its `RingParams` in a public field named `host`. It passes the screen size to that field and reads the ring's center and its radius through it. In `createBoundary`, `createEdge` and body creation it reaches for `host.getRadius()`, `host.getCenterX()` and `host.getCenterY()`. The comments speak of "the host's center" as well. The name suggests some owning view rather than ring geometry. I'll rename the field, the constructor parameter, every use, and the comments to `ringParams` and "ring". That matches the type and leaves no doubt about what the center and radius describe.

The field is public, so every outside reader has to follow. `PrintDetailActivityTest` computes `top` from `fragment.particleController.host.getCenterY()` and `bottom` as `top` minus the radius. It needs to read `ringParams` instead. Other callers still need a look across the project.

Behaviour shouldn't change at all. The test's existing assertions pin that down. With three stamps counted, a ball falls below `top - 1`, and no ball goes below `bottom` within the wait. Both still hold with the same geometry.